The manager mode screen refers to AndroidX types and methods by short, unclear names, such as d_2 for the dialog class, r() on the fragment manager, and single letters like D, p, n and C on transactions and dialog builders. These do not match the public AndroidX API the project builds against, so the screen is hard to read and review and probably does not compile against the real libraries. I want it to use the proper AndroidX names, while menu navigation, back-stack handling, the reset warning and the close-only warning dialog behave exactly as they do now.

ManagerModeFragment builds a menu RecyclerView with a divider, and routes taps by MenuTittle ordinal. Most rows open a fragment in R.id.fragment_container and add it to the back stack. The USER_MODE row sets ManagementApp.autoLaunchRequest and swaps in a fresh UserModeFragment under its tag. RESET_SETTINGS opens a confirmation dialog that calls initSettings on OK. Every one of these steps goes through opaque names: androidx.appcompat.app.d_2 with d_2.a_2(context), supportFragmentManager.r(), and transaction calls O, D, E, p, r and t. It also uses androidx.recyclerview.widget.j and supportActionBar?.Y(false). None of these are real AndroidX members, so the file only makes sense if I read each call site for its meaning.

I work out each name from how it is used, because the same letter means different things on different receivers. On the fragment manager, r() starts a transaction and q0 looks up a fragment by tag. On a transaction, r() commits, t() commits immediately, D is the two-argument replace, E is the replace that takes a tag, p adds to the back stack with a null name, and O sets the four custom animations. On the dialog builder, n is setMessage, s is setNegativeButton, C is setPositiveButton, d is setCancelable and a is create. Y on the action bar is setDisplayHomeAsUpEnabled, and j is DividerItemDecoration built from the context and the layout manager's orientation. The import changes from d_2 to AlertDialog.

The one place that needs care is the USER_MODE branch. When a UserModeFragment is already registered under the tag, the code uses t(), which is commitNow. In the else branch it chains r(), which is commit. I keep that split exactly rather than making both branches the same. Changing it would change when the fragment becomes attached relative to the rest of the click handling. For the same reason, everything else stays untouched: the button labels come from managementAppContext, the Cancel listener stays empty, setCancelable stays true, and the warning dialog keeps only its positive close button. The control flow and try/catch blocks stay as they are, and so does the backPressedButton handling. I only replace names. I am not adding helpers or restructuring the shared transaction, because the point is that behaviour is provably unchanged.

An alternative would be to put thin wrappers or typealiases named after the real methods around the short ones. That keeps the unclear names alive and still leaves the file unbuildable against standard AndroidX, so direct calls to beginTransaction, replace, addToBackStack, commit, findFragmentByTag and the AlertDialog.Builder setters are the right choice.

Other files in the project use the same kind of short names for AppCompatActivity, AlertDialog, DialogFragment, SearchView listeners, Jackson's TypeReference and the Kotlin Intrinsics checks. Those have to move to the real names as well, or the module still will not build. I also still need to check that no remaining call site depends on a one-letter name that means something different on another receiver.

For verification, the fragment has to compile against the declared AndroidX versions. After that, a UI test should tap each menu row and check that the matching fragment is in the container. For APP_MANAGEMENT, ACCESSIBLE_URL_SETTINGS, OPTIONS, ANDROID_APP and ELTEVIO_APP, back should return to the menu. The USER_MODE row should leave a UserModeFragment under its tag, both when one is already registered and when none is. On the reset dialog, Cancel should leave settings alone and OK should trigger initSettings. The action bar should show no up arrow while this screen is visible.